API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24 and 26. A reader cannot tell which Android release each number means without looking it up. The checks should name the Android version they guard, so the intent is clear and reviews are less error-prone. Behaviour must not change.

In the overflow menu controller, the wallpaper entry is offered only when SDK_INT is at least 16 and the store is not Amazon. After that, it is hidden if SDK_INT is at least 24 and isSetWallpaperAllowed is false, or if SDK_INT is at least 23 and isWallpaperSupported() is false. These literals are the only problem. I'll replace them with Build.VERSION_CODES.JELLY_BEAN, N and M. Those constants equal 16, 24 and 23, so every comparison keeps its exact bound and operator. The same swap applies in the other files: LOLLIPOP for 21, O for 26, Q for 29, S for 31 and KITKAT for 19.

Where a check uses a strict comparison, I keep it strict. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1" and "> 16" becomes "> JELLY_BEAN". I don't rewrite these as ">=", so any subtle off-by-one intent is preserved. I also keep the try/catch around the wallpaper checks unchanged. Nothing new needs testing. Existing behaviour at boundary API levels (15/16, 22/23, 23/24) should stay the same. I'll still look for remaining raw literals elsewhere.